DorraTorMailBinding can't receive its variables through the generic data-binding entry point. A layout or host that sets the icon, avatar or user model by BR id has no effect on this binding. It should accept those ids, route each to its typed setter, and report whether the id was recognised.

This binding has typed setters for iconModel, avatarModel and userModel, and its flag mapping lists iconModel and userModel. Nothing overrides setVariable, though. Anything that binds generically by BR id (an include, an adapter, or a setVariable call) reaches none of these setters. Sibling bindings such as JalriTixBinding, ContractDetailBinding and UsageFeeScreenBinding are getting the same override, so I will follow that pattern instead of inventing a separate dispatch path.

The override switches on the id. Id 5 casts to NoticeListData for setIconModel, 30 casts to DorraTorNoticeListViewModel for setAvatarModel, and 19 casts to BrandResources for setUserModel. Any other id returns false so the caller knows nothing was bound. The ids must match what the BR constants hold for those names, so I still need to check them. Passing null should behave the same as calling the setter with null, and a value of the wrong type will throw ClassCastException.

A test should cover three things:
- each known id reaches its setter;
- an unknown id returns false;
- setVariable returns true for 5, 30 and 19.